The place search misbehaves on some inputs. A percent sign typed into the search box does not match a literal percent sign, and text with quotes or backslashes is pasted straight into the query, so results can be wrong. Separately, if the stored place database fails its checksum and re-unpacking it from the app's assets fails that time, the app can stay stuck with an unusable database. Searching should treat whatever the user types literally, and a later lookup should recover once unpacking works again.

At present, when geography.db exists but its MD5 is not the expected value, the constructor deletes the file and calls prepareDatabase without checking the result. It then falls through to the open step even if the unpack failed, so it probably opens a missing or half-written file. Depending on how the open reacts, that either leaves a useless connection or marks the instance as built, so later calls never retry. The first-run branch already returns on failure and leaves database null. The queries throw, the errors are caught, and the comment says that is the intended fallback. I will make the checksum branch do the same and return when prepareDatabase fails. I will also update the comment so it says the next getInstance tries again. That retry behaviour in getInstance still needs a look to confirm that a null database really leads to a fresh attempt.

The search builds its WHERE clause by concatenation. It doubles single quotes and turns % into \%, but the LIKE has no ESCAPE clause, so SQLite reads the backslash as an ordinary character. There is also no space before limit 50. Rather than fix the hand-escaping, I will bind the pattern as selection arguments, the same value for name and country_name. Each LIKE gets ESCAPE '\'. I escape backslashes first and then percent signs, then wrap the result in % on both sides. Once the text is bound, quotes need no special treatment.

A test should pin down the recovery. It writes junk into geography.db and makes the archive copy fail, for example by putting a directory where the backup file goes. It then calls getInstance, removes the obstacle, and checks that searching "Makka" returns exactly one place.